The countdown screen in SmartPracticeActivity drives its animations through calls with unreadable single-letter names such as a, a_ and b on AnimatorSet, ObjectAnimator and the listener adapter. Nobody can tell from the code which call sets a delay, which sets a duration, which starts or cancels, or which callback fires at start versus end. That makes the countdown timing and cleanup hard to review or change. The activity should use the standard, readable animator API, keep exactly the same behaviour as today, and match the way other screens such as QuizActivity are being updated.

Right now the activity builds an AnimatorSet in its setup, gives it an AccelerateInterpolator and a listener, and runs playCountDownStep for each of the four steps, where stepIndex runs from 0 to 3. Each step builds three ObjectAnimators: scaleX and scaleY from 0.7 to 1.5, and alpha from 1 to 0. The set plays them together with a start delay of 0 on the first step and 400 afterwards. A separate circleAnimator fades viewCircle. The names used for all of this are a, a_, b and so on, so the meaning of each number has to be guessed. On circleAnimator, a(2360) and a_(240) could be either a delay or a duration.

The pattern in QuizActivity settles it. There, a_(500L) pairs with a 500 ms fade, which makes a_ setDuration, and a(2500L) is the delay. The listener methods a, b, c and d map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and b() on an animator is cancel(). Applied here, the circle gets a 2360 start delay and a 240 duration. The set's a(interpolator) is setInterpolator, a(listener) is addListener, a(long) is setStartDelay, a(a1, a2, a3) is playTogether, and a() is start. On animator3, a(200) is the start delay and a_(400) is the duration. The listener's a shows ivCountDown, so it is onAnimationStart. Its b increments stepIndex and either finishes the activity or plays the next step, so it is onAnimationEnd.

I could keep the short names and only add comments explaining them. But the other screens are moving to the real method names, and comments would drift out of date. Renaming to the standard API is the clearer fix, and it should change no behaviour.

A few edge cases stay as they are. In the destroy path, animatorSet and circleAnimator can still be null if the activity is torn down before the idle handler runs, so the null checks around cancel() remain. Cancelling the set during a step may still run the end callback, and that increments stepIndex. This is the same as before, so I am leaving that logic untouched. presenter.loadMemberCount() still depends on addPresenters having run first. The imports for AnimatorSet, ObjectAnimator and AnimatorListenerAdapter need a look, to confirm they resolve to a library that exposes these standard names. The other files in this sweep need the same mapping.

A test should check that the countdown shows four images in order, and that the first step starts without a delay while later steps wait 400 ms. It should also check that the circle fade begins after 2360 ms and lasts 240 ms, that the activity finishes after the fourth step, and that destroying the activity early does not crash.